Screens that open the bind-account, account-input and password-input flows pass bare integers such as 0 and 1 as the "type" value. Readers then need comments to decode them. Callers should state the mode by name, so the meaning is clear and cannot silently drift from what the receiving screen expects.

In AccountActivity, the bind-phone and bind-email branches both route to "/login/bindaccount" with withInt("type", 0) or withInt("type", 1). Each carries a comment saying the number matches BasicInputAccountActivity.MOBILE or EMAIL. That comment is the only link between caller and receiver. If either constant ever changes, these calls keep sending the old number and nothing flags it. ProfileHeadView, UpAccountActivity and SetPwdAccountActivity repeat the same pattern. OriginPwdActivity and SetpwdCodeActivity pass a bare 1 to "/login/setpwdinput", which should be SetInputPwdActivity.UP_PWD.

I will reference the existing constants directly rather than add a new enum or route-specific helper. The router carries the type as an int, and the constants already live on the receiving classes. Each value should stay the same, so behaviour does not change. ProfileHeadView keeps -1 as its "neither view" sentinel. It needs an import of BasicInputAccountActivity, and AccountActivity probably does too. A test should check that tapping bind phone sends MOBILE and tapping bind email sends EMAIL.